The build emits warnings for needless null-safety operators, such as non-null assertions on values that cannot be null and redundant casts. The noise hides real warnings. The history screens and adapters should compile without these warnings and behave exactly as before.

In the percent calculator history activity, two places reach into the selected category: one loads `dataHM[selectedKeyName]!!.data!!` into `dataList`, and `clearDataOnSelected` calls `.data!!.clear()`. The `data` list on the map's value type is non-nullable, or is being made so, which makes the second `!!` redundant. I drop only that one. The `!!` after `dataHM[selectedKeyName]` stays, because a map lookup still returns a nullable value and the existing comment relies on it throwing when the key is missing. `clearDataOnSelected` also already wraps that in a try block.

The same cleanup belongs in the adapters. That means smart casts instead of explicit casts, no `!!` after `toInt()`, and passing values straight to `NumberFormat.addCommaToNumber` where they already have the right type. No behaviour should change, so tests should confirm that loading and clearing a selected category give the same list contents and saved JSON as before.